The podcast category search listener implements and overrides support-library types and methods under short, unclear names like fl, a, b and ar.e, which do not match the public SearchView and MenuItemCompat API. Readers cannot follow it, and builds against the public library are at risk. It should use the documented names while keeping search behaviour unchanged.

SearchQueryListener implements android.support.v7.widget.fl and overrides b and a, each taking a query string. b runs a non-final cloud search through searchCloudForPodcasts(query, false), but only when the fragment's reloadNeeded is false. a checks android.support.v4.view.ar.e on the fragment's searchMenuItem, and if that is true it calls resetSearch and then searchCloudForPodcasts(query, true). From these bodies, fl is SearchView.OnQueryTextListener, b is onQueryTextChange, a is onQueryTextSubmit, and ar.e is MenuItemCompat.isActionViewExpanded. The same short names appear in neighbouring fragments, so this belongs to a wider move to the public names, such as getSupportLoaderManager and initLoader.

The main risk is swapping a and b. That would run the final search on every keystroke and the partial search only on submit, so I map them from what each body does, not from name order. The bodies, except for the ar.e call, and the @Override annotations stay as they are; the compiler checks that the signatures match. A test should check that typing triggers the non-final search only when reloadNeeded is false. It should also check that submitting with the search item expanded resets the search and then runs the final search.